The recording service works, but its capture and setup code is hard to read. The recorder is reachable under two names, a local constant-style name is used for a runtime value, and several one-use temporaries clutter the file-path and output-stream helpers. The notification priority is a bare number whose meaning is unclear. Please tidy this code so it reads plainly and uses the proper named priority. Recording, file naming, output location and the notification must behave exactly as they do today, because users rely on the current recordings and file names.

The capture path in the recording thread asks AudioRecord for the minimum buffer size at 44100 Hz mono 16-bit, stores it in a local called MIN_BUFFER, doubles it into another local k, and builds audioRecorder with k. A few lines later it copies audioRecorder into a second local, audioRecord, and from then on starts, reads, stops and releases through that alias. Nothing about the alias is different from the original reference. It only means a reader has to work out that two names point at one recorder.

The upper-case MIN_BUFFER reads like a class constant, but it is computed at runtime from the device. I'll rename it to minBufferSize, pass minBufferSize * 2 straight into the constructor so k goes away, and drop the alias so every call goes through audioRecorder. The read still asks for minBufferSize into the same 441000-short array, and the recorder's buffer is still twice the minimum. I'll update the comment above the buffer so it names the new variable. Otherwise it would refer to something that no longer exists. The stop and release calls after the loop change to audioRecorder too. They have to, because the alias is gone and would not compile otherwise.

In generateFilePath, the Date is held in a local cal only to be formatted once, so I'll format new Date(millis) inline. The pattern "yyyy_MM_dd_HH_mm_ss" and Locale.US stay as they are, so file names do not change. In createOutputStream, sharedPreferenceData is likewise used once to read "TreeUri1", so I'll call PrefsStore.getInstance() directly. The key, the String class and the null default stay the same, and treeUri is still assigned before the filePath check.

The notification builder calls setPriority(1). That is the value of NotificationCompat.PRIORITY_HIGH, so using the named constant keeps the behaviour and states what is meant. I need to check that NotificationCompat is imported in this file. If the builder is a NotificationCompat.Builder it probably is, but that still needs a look. I also need to confirm that Date and SimpleDateFormat are still used, so no import goes stale. I am deliberately not restructuring the loop or changing how much is read per call. This is a readability pass, and changing capture sizes could change the audio that reaches the encoder.

Edge cases are limited because no values change. The doubled buffer size is computed from the same minimum. The read length, the 1024-sample spectrum normalisation and the close order of recorder, then encoder, are untouched. If getMinBufferSize returns an error code, the behaviour is the same as before, since the same expression reaches the constructor.

A test should confirm that behaviour is identical. It should check that the recorder is created with twice the minimum buffer size, that each read requests the minimum size, and that stop and release are called on that same recorder after the loop. It should check that a fixed timestamp yields the same "recorded_<date>_<bitrate>kbs<extension>" name. It should check that the output stream still reads "TreeUri1" from the preference store. It should also check that the built notification carries PRIORITY_HIGH.